The generated serializer for the public moment response, like its siblings in the episode service, still refers to kotlinx.serialization types through placeholder imports and placeholder names. That covers the builtins helpers, the composite encoder and decoder, the generated-serializer interface, the descriptor and helper classes, and the `@Serializable` marker. It also has an unknown `SerializerAnnotation` on `$serializer` and an opaque `D(serialDesc)` call. The file should compile against the real library and read like normal kotlinx.serialization output, so that the optional `moment` field is encoded correctly.

Right now `$serializer` is tagged with `SerializerAnnotation` and pulls `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `Serializable` from an unnamed package. When serializing, it writes `moment` only if `output.D(serialDesc)` is true or `moment` is non-null. The one-argument `D` doesn't match anything in the `CompositeEncoder` API. The real check that decides whether to write a default-valued element is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. Since `moment` is written at index 0, the call becomes `shouldEncodeElementDefault(serialDesc, 0)`. I keep the `|| value.moment != null` guard, so a non-null moment is always written and a null one appears only when the format asks for defaults.

For the annotation, I use what the plugin normally puts on `$serializer`: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That means importing `DeprecationLevel` and dropping the placeholder import. Each imported class moves to its proper package: builtins, encoding, internal, or the root `kotlinx.serialization`. `Unreachable` stays as it is, because I don't know where it really lives. The comment still mentions `D(serialDesc)`, and it probably needs a quick look.

The same fix has to go into the sibling response serializers, each with its own element index. A test should check two things. First, encoding with a null `moment` leaves the field out under default settings and includes it when the format encodes defaults. Second, both forms decode back to an equal instance.